The meeting member control screen's title is supposed to read as a members label followed by "(online/total)", but it is built from the wrong label resource. It should use the members label so the header reads correctly and consistently with the rest of the app.

When the member list refreshes, the fragment rebuilds the title from getString(R.string.meeting_member) plus "(" + getOnlineCount() + "/" + getTotalSize() + ")". The counts come from newMemberInfo and look right. The problem is the label resource, which is not the members label the header should show. The fix is to build the title from R.string.members and keep the count formatting as it is. Switching resources is simpler than rewording meeting_member, which other screens probably use and still needs a look before anyone touches it.

The existing fragment test should pin this down. It opens member control for 1001 with 1002, 1003 and 9999 invited and waits for four list rows; it should then also wait until tvTitle equals the members string plus "(3/4)". That would check both the label and the online-over-invited count, with 9999 presumably never joining.